The read-only profile row shows "no selection" for pick questions even when the member has chosen options. A "Sports you play" answer of Tennis, for example, does not appear on the profile. For pick questions, the row should list the chosen options. An empty answer should still show the no_selection string, so that a member's profile shows every answer they actually gave.

Right now QuestionNonEditableView takes its displayed answer only from question.answerTitle. It falls back to R.string.no_selection when that is empty. A pick question keeps its answer in its options list, where each GeneralQuestion has a selected flag and a title. Its answerTitle is probably empty, so the row wrongly reads "no selection". I could try to make whoever builds ProfileQuestion fill answerTitle for pick questions. Composing the text here is more local, and it leaves the model as it is.

My plan is to start from answerTitle and append the title of each selected option, putting ", " between entries only when something is already there. The no_selection fallback then applies to the combined string. A text question with no options behaves as before. A null answerTitle still throws, and the doc comment should say so. I am assuming options is never null, which still needs a look. A test should open one's own profile and check that the selected option titles, such as "Tennis", appear next to the question title.